Across the codebase, variables get cast to the type they are already declared as. One example is the `AlertDialog.Builder` cast on `builder` in `PayActivity`'s dialog creation. These casts add noise, hide intent and make the code harder to read. They should go, with behaviour unchanged.

In the case 1005 branch of `PayActivity`, `builder` is declared as `AlertDialog.Builder` and constructed with `new AlertDialog.Builder(this)`. Yet both the `setTitle(...)` chain and the `create()` call cast it back to `AlertDialog.Builder`. That cast always succeeds and does nothing at runtime. It only clutters a long fluent chain. The same pattern appears elsewhere: `(CLayer)` on layers, `(BaseSprite)` on `bg`, `(CButton)` on buttons, and an `(int)` on the literal 20. So this is a cleanup across many files, not a fix in one.

I am dropping only the casts where the declared type already matches, or is a subtype of the cast target. Any cast that actually narrows must stay. For example, `(HeroBaseMotion) lastBm` and the `(BaseMotion) bm.goldAni` accesses I am not touching. For each removal I need to confirm the field's declared type, so that member access such as `.x` or `.create()` still resolves to the same member and a hidden field is not silently picked up instead. No test is needed beyond compiling cleanly and the dialog still appearing with the same title, icon, message and buttons.